The language lookup in Constants does not read the splash screen's stored preference directly. It still reaches for it indirectly, as if the splash class were absent from the build. Now that the splash class is part of the build again, the lookup should read the stored choice plainly. Choosing English or Tamil should give English. No choice should give Malayalam. Tests should cover each case.

Right now strLanguageToBeUsed looks up SlashMainActivity.shrJdpLagu by reflection, through Class.forName and getField, and quietly swallows any exception. The comment says this is because the splash class was left out of the build. With it back, the reflection is dead weight. It also hides real mistakes: a renamed field would silently fall back to Malayalam instead of failing to compile. I'll read the static field directly. The existing handling stays as it is: a null preferences object means Malayalam, the stored value defaults to Malayalam, and English or Tamil both map to English.

The tests should stop passing the language explicitly and drive the real path instead. That means writing the choice into SharedPreferences, assigning SlashMainActivity.shrJdpLagu the way the splash does, and checking names for null, English, Tamil and Malayalam. Because the field is static, each test must reset it to null afterwards so nothing leaks into other tests.